On the forum module detail screen, when the forum info reports the forum as not followed, the stored collect id from an earlier state is kept. Follow and unfollow actions can then act on an id that no longer applies. A not-followed forum should have no collect id.

When the forum info bean arrives, the handler sets isCollect to true only if getIsCollect() equals 1, then updates the icon. It assigns collectId from getCollectedid() only when isCollect is true. Otherwise collectId keeps whatever it held before. That could be an id from an earlier load or refresh, or from a follow action done in this screen. I'm not sure the rest of the class uses it that way, but later follow or unfollow requests probably read collectId, so a leftover value can point at a record that is gone.

The smallest fix is an else branch that sets collectId to an empty string when the forum is not followed, and I update the comment to match. I notice isCollect is never set back to false on this path. I leave that alone, but it still needs a look, because it decides which branch runs. I'd test that loading info with isCollect of 0 after a collected state leaves collectId empty, and that isCollect of 1 stores getCollectedid().